Renaming a custom list on a profile is wired oddly. It forces a remote profile sync only to check that a profile exists. It also returns a plain Kotlin Result, while the rest of the library code uses its own result wrapper. I want a rename that checks the locally active profile and fails with ActiveProfileNotFoundException when there is none. On success it should give back the updated list in the library's usual result type.

Today updateProfileBook is a top-level function that takes the whole LibraryListManager. It calls profileRepository.syncProfiles() just to learn whether a profile exists. It throws ActiveProfileNotFoundException when that yields nothing, then calls listDao.createCustomListForProfile. The outcome passes through the unclear ResultUnwrapper helpers, gets wrapped in runCatching, and any CancellationException is rethrown. That makes a network round trip for a local precondition, and it returns a Result type that callers must convert. The neighbouring profile-bound operations are moving to small classes that hold ProfileRepository2 and LibraryRepositoryImpl. They use getActiveProfile() and return ResultWrapper, so I'll follow that shape instead of patching the old helper chain.

The new invoke returns FailureResult(ActiveProfileNotFoundException()) early when there is no active profile. Otherwise it returns the repository's createCustomListForProfile result unchanged. There is no runCatching, so cancellation propagates naturally. Any other exception thrown by either dependency now also propagates instead of being wrapped, and I still need to check that the repository reports failures as values. Callers of updateProfileBook have to switch to building this class. Tests should cover two cases. With no active profile, the result is a failure carrying ActiveProfileNotFoundException and the repository is never called. With a profile, the repository's result is returned as is.